The binding classes look up their child views through view ID constants on a nested `R.ViewId` class, not on the standard generated `R.id` class. Android's resource compiler only produces `R.id`, so these references fail to compile against the real generated R class. This breaks the ad-or-weather binding and, it seems, its sibling bindings. I want every view-ID lookup in these bindings to use the standard resource IDs, so the project builds against the normal R class and the views resolve to the IDs declared in the layouts. Binding behaviour must otherwise stay exactly as it is.

Right now `AdOrWeatherBinding` has two static factories. `bindAdLayout` walks a nested chain of `ViewBindings.findChildViewById` calls for the ad icon, body, call-to-action button, headline, media view, header constraint layout and the ads label. It casts the root to `ShimmerFrameLayout` and passes that cast root in both the root slot and the shimmer slot. `bindWeatherLayout` works the same way for the background and weather images and the text fields for rain, content, temperature, UV and vision. It casts the root to `RelativeLayout` and uses that one object for both root and rootLayout. At each step the local `id` is assigned from `R.ViewId.<name>` before the lookup.

The problem is the `ViewId` qualifier itself. The Android build generates resource IDs under `R.id`, and I have no reason to expect a nested `ViewId` class inside R. It is unclear why the code uses that name. These references probably don't resolve against the generated R, so the file can't compile. The fix is to qualify every ID as `R.id.<name>` and keep the same member names: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ctlHeader, txtAds, imgBackground, imgWeather, txtAmountOfRain, txtContentWeather, txtTemperature, txtUV, txtVision. The layouts presumably declare these names already. I still need to check that each one exists as an `@+id` in the relevant XML, because a missing name fails at compile time.

One alternative would be a `ViewId` alias class that forwards to `R.id`. That adds an indirection nobody needs, and it would drift whenever the layouts change. A direct textual swap keeps the bindings in the same shape as ordinary generated view-binding code. I also don't want to restructure the nested null checks into the labeled `missingId` block that `WeatherDetailBinding2` and `ForecastBinding` use. That would be a separate cleanup, and it carries the risk of changing which view gets reported as missing.

Behaviour has to stay identical. The lookup order stays the same, so on a miss `id` still holds the first absent view's ID, whatever the code past these lines does with it. The unchecked casts of the root to `ShimmerFrameLayout` and `RelativeLayout` stay where they are, after the earlier lookups succeed. That means a wrong root type still throws `ClassCastException` only once those earlier views have been found, which is what the doc comment describes. The constructor arguments are unchanged too.

This isn't limited to one file. `WeatherDetailBinding2` and `ForecastBinding` use `R.ViewId` in their labeled-block lookups. `PixelProBinding` imports `R.ViewId` directly and uses bare `ViewId.` both in its `sViewsWithIds` static initializer and in its manual bind path. That import has to become a plain `R` import, and every bare `ViewId.` reference has to be qualified as `R.id.`. After that I'll search the whole project for any leftover `ViewId` reference, so that no file still depends on the nonexistent class.

For tests, compiling is the main check. Beyond that, I want instrumented or Robolectric tests that inflate the ad layout and the weather layout and assert two things: `bindAdLayout` and `bindWeatherLayout` return non-null bindings, and each field points at the view carrying the expected `R.id`. A negative case is worth adding too: remove one child, for example txtUV, and confirm the weather bind doesn't return a binding. For `PixelProBinding`, check that the views mapped in `sViewsWithIds` land in slots 2 through 6.